The fuel detail list getter still compares database classification columns against bare integers. It tests EVL_KBN against 2 in two places, and STATUS against 5 in one. Elsewhere the project expresses these codes through its definition enums, so a reader of this code has to know from memory what "2" and "5" mean. The codes are also easy to get out of sync with their definitions. These literals should be replaced with the named classification values, and the list's totals and detail rows must behave exactly as they do now.

There are three literals to deal with. In the block that accumulates Bunker stock totals, rows are added to the zen BOM and stock totals only when EVL_KBN equals 2 and STATUS equals OilStatusType.Monthly.value. Further down, a separate branch handles STATUS equal to 5, the "データ区分5" carry-forward rows that add KIN and IN_KIN and set zenKuriDate. When building each detail, setBunBom and the stock amounts are filled only if getEvlKbn() is 2 and the status type is Monthly. The status half of the first condition already uses the enum. The evaluation-kind half, and the whole of the kind-5 check, do not.

I want the existing define enums, not local constants. EvaluationType in trans2.bm.define needs a new import here, and its LcMethod member is the value 2, read through getIntValue(). For status 5 I use OilStatusType.PreBalnance.value. The misspelling is in the existing enum name, and I keep it as it is. Local static finals would repeat the same drift problem the enums already solve. The other edits going in alongside this one follow the same pattern, for example TaxCalcType.NONE.value in place of the tax-kind literal 2.

The correctness risk is entirely in the mapping, so before I swap anything I need to confirm two things. EvaluationType.LcMethod.getIntValue() must return 2, and OilStatusType.PreBalnance.value must be 5. If either is off, the Bunker totals or the carry-forward logic change without any visible error. The comments mentioning "EVL_KBN 2" and "Kind 5" still describe the values correctly, so they can stay. A test should run rows with EVL_KBN 2 and other values, and STATUS 5, Monthly and other statuses, through both paths. It should then assert that the totals, zenKuriDate and bunBom come out the same as they do today.